The logout helper in EvlaroUtils is called `logout2`, and the jump-to-last-post setter on NavigationPage is `setJumpToLastPost2`. The "2" suffix is unclear and suggests a second variant exists. Both should carry plain names so callers aren't confused about which one to use.

Right now `logout2` is the single logout routine in EvlaroUtils. It logs, starts the server logout request while the auth key is still in preferences, then clears the key. The dialog's "logout" action calls it, and so does the `logoutUser` wrapper. Outside this file, SettingsFragment and GCMListenerService call it directly. I'm renaming it to `logout`. I'm not adding an alias, because a leftover `logout2` would keep the confusion going. The body stays the same, so the rule that the request starts before the key is cleared still holds.

Every caller has to change with it: the dialog switch, `logoutUser`, SettingsFragment and GCMListenerService. NavigationPage's `setJumpToLastPost2` gets the same treatment, with its four call sites in SavedFavoritesFragment updated. Before renaming, I'll check that no `logout(Context)` overload already exists in EvlaroUtils. A clean build is the main check. Existing logout tests should still pass with only the method name changed.